On the activate-service page, once a code has been queried and activation then fails, changing the code and tapping the button sends an activation request with the new code. It reuses the info found for the old code and skips checking the new code. An edited code should be queried first.

Right now the button's behaviour depends on mViewModel.isAuthActivationCode. After a query succeeds it is true, and tapping the button activates. When activation fails, the failure branch shows the message and turns etInputCode back on. It does not reset the flag, so the next tap activates again with whatever code is in the field. By then the identity info shown for that code came from a different code. The text watcher on etInputCode only enables or disables stvUseService and sets its background depending on whether the field is empty.

I want the reset in onTextChanged. Any edit sets isAuthActivationCode back to false and sets the button text to "立即开通", so the next tap queries again. Resetting inside the failure branch instead would force a re-query even when the user just retries with the same code. I also need to update the comment in the failure branch. The test should fail an activation, change the code, tap, and see the new code's tips appear. It should also check that the last useActivationCode request still carried the old code.